Finding the toolbar's search view is written out twice: once in the command-line launcher that applies a "query" system property, and again in the main activity test. The two copies can drift apart. There should be one shared lookup that both the launcher and the tests rely on.

Today, when the "query" property is set, the launcher uses a local toolbar variable from earlier in the method. It looks up the R.id.action_search item in that toolbar's menu, gets the action view through MenuItemCompat.getActionView and casts it to SearchView. MainActivityTest has a private searchView(MainActivity) helper that does the same thing but finds the toolbar itself through R.id.toolbar. I will put that helper on Launcher as a package-private static method. It takes a plain Activity, so it fits the launcher's caller, and MainActivity also passes in. This means the test has to share Launcher's package, which it probably already does since it calls Launcher.rows. Moving the helper into the test would be worse, because the launcher, which itself runs under Robolectric, would then have to reach into a test class. The helper finds its own toolbar, so I still need to check whether the launcher's local toolbar variable has any other use.

The behaviour stays the same. If the menu has not been inflated, findItem can return null and the call will fail in the same way it does now. The test's private helper and its MenuItemCompat import go away, and the test calls Launcher.searchView instead. That test should keep pinning the query hint "Search Song name", case-insensitive filtering with "PiAnO", and that clearing the query restores all rows. Together these show the shared lookup returns the live search view.